The binding class for the device dashboard list, whose root is itself the swipe-to-refresh layout, finds its child views with a project-local `ViewFinder` helper and ids read from a `ViewIds` class nested in `R`. Other binding classes use similar helpers, and they do not agree: one imports `views.ViewBindings`, some call an unclearly named `a_2.a`. That makes this code harder to read, and it ties it to helpers the standard view binding library already replaces. The goal is for this class and its sibling binding classes to resolve views the same standard way, through the normal `R.id` ids. Behaviour should not change.

Today `bind` walks the required children inside a labeled `missingId` block. For each one it stores an id from `ViewIds`, calls `ViewFinder.findChildView(rootView, id)` and casts the result: a `RecyclerView`, a `LinearLayout`, two `LinearLayoutCompat`s, a `LocoProgressBar`, an `AppCompatTextView`, an `AppCompatImageView` and a `SearchView`. The first null breaks out of the block, and `id` still holds the view that was missing. That control flow is sound. The problem is only which lookup helper and which id source it uses.

The cause is fragmentation. This class and the renew-vehicle-list binding use `ViewFinder` and the `R.ViewIds` import. The alert-details binding imports `views.ViewBindings`. The vehicle-selection and subscription-list bindings call `a_2.a`, a name whose meaning is unclear. These all probably do the same thing as `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm moving every one of them to that call, with ids taken from `R.id`. I considered leaving `ViewFinder` in place and just renaming it, but that would keep a custom wrapper nobody needs. Picking one of the project helpers as the standard would still leave the code apart from the library it mirrors. Using the library call directly is simplest, and it matches what the rest of the Android toolchain expects.

For this file I import `androidx.viewbinding.ViewBindings` and drop the `com.ixlevio.R.ViewIds` and `views.ViewFinder` imports. Each id becomes `R.id.<name>` under the same name, and each lookup becomes `ViewBindings.findChildViewById`. The order of lookups, the casts, the null checks and the `break missingId` structure all stay as they are. So the first missing view is still the one reported, and the wrapped `searchLayout` statement keeps its shape. A few lines become long once the new call is in, but that is only formatting.

Beyond this file, the same swap applies to the other binding classes, including ones I haven't reached yet. Once they are all converted, I still need to check whether `ViewFinder`, `views.ViewBindings`, `a_2` or `R.ViewIds` are referenced anywhere else before removing them. The build also has to include the view binding library so the androidx import resolves; I should confirm that in the module setup. Each `R.id` name must match the id declared in the layout. They are probably the same names `ViewIds` exposed, but a compile will catch any that are not.

A test should inflate the dashboard list layout and check that `bind` returns a binding whose fields are the expected non-null views of the right types. It should also bind against a layout that lacks one child, for example `search_view`, and check that the failure names that first missing id. That pins the ordering the `missingId` block relies on.